ComposeLambdaWrapper5 types its `shape` field and constructor parameter with the unclear `z66` name instead of the standard one-argument function type. Readers can't tell what it is. Callers should be able to pass an ordinary Kotlin one-argument function here, the same way the package's other classes now take one.

Right now ComposeLambdaWrapper5 declares `shape` as `z66` and the constructor takes `z66 shape`. Across the package, classes are moving off `z66` and onto `kotlin.jvm.functions.Function1`. Examples are SignFlipper and CallbackHolder, and the Kotlin-side alias makes `z66` equal to `Function1<Any?, Any?>`. Java files can't see a Kotlin typealias, so Java code that still names `z66` probably won't resolve. Using Function1 directly keeps this class consistent with its neighbours. I'm importing Function1 rather than keeping a separate Java interface because the alias already says it's the same type.

Only the field and constructor types change. Storage order, the other parameters and `flags` stay as they are. I still need to check `invoke` and any callers that build this wrapper or read `shape` and expect `z66`-specific members. A compile of the package, plus a test that constructs the wrapper with a plain Function1, should pin this down.